The detail item binding looks up each of its views with a bare integer literal instead of the app's generated resource IDs. Those numbers belong to one particular resource build. Once IDs are renumbered, the binding either fails with a missing-view error or quietly returns the wrong view, and nothing warns at compile time. Nobody can tell which layout view a number refers to. The lookups should refer to the project's resource ID constants by name, so they follow the layout, survive resource regeneration, and fail to compile if a view disappears.

Inside the labelled block `missingId`, the `bind` method of `ItemDetailBinding` assigns a literal such as 2131296964 to `id` before each `ViewBindings.findChildViewById` call. If a required view comes back null, the `break` skips the return and lands on the throw with `id` still set, so the error can name the failing view. The only problem is the source of `id`. These literals are snapshots of resource numbering, and the resource compiler is free to assign different values on a later build. The bindings would then point at nothing, or at an unrelated view.

I want each literal replaced with the matching `R.id` constant from `cl.reset.guillermo.appsofia`, which needs an import of that `R`. I could resolve the IDs by name at runtime with `getIdentifier`, but that costs a lookup per view and turns a missing ID into a runtime surprise. The `R.id` constants are checked by the compiler, and the `missingId` block only assigns `id`, so it does not care whether the constants are final.

Each mapping has to follow the numeric value, not the Java variable name, and several don't line up. `btnBack` is bound to `R.id.thumbImage`, `btnDelete` to `R.id.imageView_2`, and `tvTitle` to `R.id.titleText_7`. The reasons for those names are unclear, so I'll keep the behaviour exact and leave any renaming for later. The order of lookups stays the same, because the first failing lookup decides which ID the error reports. Some IDs, such as `imageView_2`, `input1_2` and `cardView_3`, are shared with the other binding classes getting the same treatment, and those must resolve identically everywhere. Anything further down in this file that still uses a literal, such as the rest of the lookups or an `inflate` layout ID, probably needs the same fix and still needs a look.

A test should inflate the detail layout, call `bind`, and assert that each field is the view carrying the expected `R.id`. It should also remove one required view and check that the exception names that ID. Finally, I should confirm against the generated `R` that every constant I pick has the value of the literal it replaces.